The shared callback dispatcher currently handles only ad paid events and generic results. It cannot finish an asynchronous image load for the ad SDK's image views. When a bitmap arrives, the dispatcher should apply it to the view that is still waiting for it, then notify any downstream callback. It should also handle the app-open paid-event path with the open-ad controller.

Right now CallbackDispatcher carries three untyped slots: holder, payload and listener. It implements only OnPaidEventListener and ResultHandler. Its onPaidEvent casts holder to AdBaseController, payload to Context and listener to AppOpenAd. Nothing here can act as the image-load completion callback that the z0_2 image helper expects. The helper tracks pending loads in its z0_2.e map, keyed by ImageView. My plan is to add z0_2.b_2 and ResourceLoader.LoadCallback to the supertypes and implement a(success) by reusing the same slots. Holder becomes a WeakReference<ImageView>, payload becomes the MediaFile, and listener becomes an optional downstream z0_2.b_2. I'm reusing the slots instead of adding a separate class because this dispatcher already works as a multiplexer keyed by what it is built with.

The edge cases decide the logic. The view may have been collected, so I only proceed if ref.get() is non-null. The view may have been rebound to a different image in the meantime, so I check identity against z0_2.e[imageView]. Only then do I remove the entry and apply the bitmap via z0_2.b, and only if the bitmap is non-null. The downstream callback always gets a(bitmap != null), whatever the view's state. In onPaidEvent I cast holder to OpenAdController. I still need to check that OpenAdController is an AdBaseController. Tests should cover four cases: a stale view that stays untouched, a collected reference, a matching view that gets the bitmap and has its map entry cleared, and a null bitmap that reports false.